In the member lookup screen, the local variable that holds the selected seat is named as if it held a seat number, but it actually holds POSManager's selectedSeatKey. The mismatch misleads anyone reading the member-assignment code. Rename it so the name says what the value really is, with no change in behaviour.

When a member is picked in MemberLookupActivity, the code reads POSManager.getSharedInstance().selectedSeatKey into a local called selectedSeatNumber. It checks that value against -1 and passes it to assignMember. The comment just above already says "selectedSeatKey of -1 means no seat is selected". So the value is a key, not a displayed seat number. The local name hides that and invites someone to treat it as a number, for example by offsetting it or showing it to the user.

I'll rename the local to selectedSeatKey. That way it matches the field it comes from and the comment. The -1 check, the assignMember call and the setMemberChanged(true) flagging stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed because behaviour is unchanged. Existing coverage of assigning a member with and without a selected seat should still pass as it does today.